The CustomSerializable classes disagree on which stream types their readCustom and writeCustom methods take. Some use ResponseInput/ResponseOutput, some DataReader/DataWriter, some CustomInput/CustomOutput. This makes the serialization contract confusing and hard to keep consistent. Every implementation should take a single shared input/output pair.

AdditionalTelemetryInfo takes a ResponseInput in readCustom. It reads an int that goes through TelemetryType.fromCode, then a UTF label, then a long maxValue. writeCustom takes a ResponseOutput and always throws UnsupportedOperationException. The other CustomSerializable classes each pick their own stream types: the request classes use DataReader/DataWriter, and the classdump types use CustomInput/CustomOutput. I'm replacing all of these with CustomDataInput and CustomDataOutput. That pair has to offer every method these classes call, which includes readId and writeId alongside the primitive and UTF reads and writes.

In this file only the imports and the two parameter types change. The read order and the unsupported write stay as they are, so the bytes on the wire don't change. The same switch is needed across every other implementer and across the CustomSerializable interface itself. Any leftover use of the old types should fail to compile, so the compiler will find the stragglers. For tests, I want a round-trip check: write an int code, a UTF string and a long into a CustomDataOutput, read them back through readCustom, and confirm type, label and maxValue come out intact.